The favorite-emoticon screen drives its pull-to-refresh container through single-letter method calls whose meaning is unclear. It should use the container's readable API so it reads clearly: pull-down refresh off, load-more on, and load-more finished when a data request completes. Other screens need the same.

Right now FavoriteEmoticonFragment calls F(false) and a(true) on the SmartRefreshLayout after finding it. In requestDataFinish it calls n(), but only when smartRefreshLayout is not null. The names say nothing, so a reader cannot tell which flag turns off refresh and which turns on load-more, or that n() ends the load-more animation. I am mapping each call to the library's named methods: setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(). A thin wrapper of our own would keep the opaque calls alive under another name, so I am not adding one. The null guard in requestDataFinish stays as it is.

The same pattern appears in GifEmoticonFragment and in QuickMessagesDialogActivity. That activity also uses E(true) for over-scroll bounce and s() for finishing a refresh, so those call sites change in the same pass. Other callers of these short names probably exist and still need a search. A test should check three things: pulling down on the favorites list does not start a refresh, scrolling to the end starts a load-more, and the footer clears once requestDataFinish runs.